When the user leaves the registration screen, the verification-code countdown keeps running. This happens whether they use the back arrow, the hardware back key, the login link or a completed registration. The timer should stop every time the screen closes, so it does not tick on for a screen that is gone. The same applies to the back arrow on the pass-on and withdraw screens.

RegisterActivity runs a countdown through a handler, which is probably started when a verification code is requested. Today the tv_login, tv_register and iv_back cases in onClick, and the KEYCODE_BACK branch of onKeyDown, all call finish() without calling destroyHandler. The comment in onKeyDown even says the countdown handler is not cleared there. Any message already posted can still fire after the activity is finished and update views that are gone. I'll call destroyHandler(1) right before each finish(). The 1 is probably the countdown's message id, though I still need to check what destroyHandler expects. I'll also update the onKeyDown comment so it matches the new behaviour.

Clearing in onDestroy instead would catch every exit path in one place. Explicit calls are probably the pattern used elsewhere, though, and I'll put the same call on the iv_back path in PassOnActivity and WithDrawActivity. Calling it when no countdown has started must be harmless. A test should start the countdown, leave by each exit path, and confirm that no further ticks happen.